The result callback on SearchUserModel is named ResultCallback2, even though no other result callback sits beside it. The "2" suggests a second variant that does not exist and confuses anyone reading the search-user code. Give it a plain name for the one result contract that history loading, first search and paging all use. Behaviour must stay the same.

SearchUserModel declares one package-private callback interface, ResultCallback2. It has onResult(members, hasMore) plus the other callback methods, and loadHistory, search and loadMore all take it. Nothing in the model hints at a first ResultCallback, so the suffix only adds noise. I am renaming the interface to ResultCallback. I considered keeping the old name as a deprecated alias, but it is package-private and has few users, so a clean rename is simpler and leaves nothing behind.

Every reference has to move together or the build breaks. In SearchUserModel that means the declaration and the parameter types of loadHistory, search and loadMore. In FragmentSearchUser it means the three anonymous classes created in loadHistory, the search call and loadMoreUsers. I should still search the project for any other ResultCallback2 references and check that no existing ResultCallback type would now clash inside the same scope. The method bodies, the cursor paging and the history error handling do not change. A test only needs to confirm that the code compiles and that search, load-more and history still deliver results through the renamed callback.